Activities read the saved app language through a project-specific preferences wrapper. Some call sites use one helper and others use another, so it is unclear which store they read. Language lookups should all read the standard default shared preferences, consistently across screens, so the chosen locale applies everywhere.

In UserFavoritesActivity, the locale-wrapping block gets its SharedPreferences from PreferenceHelper.getPreferences(acContext). It then passes them to BundleUtils.getString with the preference_app_language key and falls back to "en". Elsewhere, screens like the name and email change activities call BundleUtils.getPreferences instead. Whether those helpers return the same file as the androidx settings screen is unclear, and that probably explains why the language setting might not take effect. I'll switch this activity to PreferenceManager.getDefaultSharedPreferences, the store that androidx preference screens write to. I prefer that to picking one of the in-project wrappers, because it removes the ambiguity outright.

The change itself is small: the import goes and the call is swapped. The key lookup and the "en" fallback stay as they are. The same edit is needed in the other activities and in MangaAdapter's title-language check. I still need to confirm whether PreferenceHelper has any remaining callers. A test should set the language in the default preferences and check that the activity's attached configuration uses it. It should also cover the missing-key case, which falls back to English.